Every API call in the app hardcodes the manager id "25". Every response handler also hardcodes "2" as the systemUpdate value that triggers the maintenance flow. These literals are scattered across fragments and adapters, including the scratch prize list. Pointing the app at a different manager, or changing the maintenance signal, means hunting down every copy, and it is easy to miss one. Each value should be defined once and used everywhere.

In FragScratchPrize, getScratchPrizeList is called with the string "25" as its first argument and the stored KEY_USER_ID as its second. In onResponse, the handler checks whether getSystemUpdate() equals "2". If it does, it clears the user details and casts mContext to ActHome to show the maintenance dialog. The same pair of literals repeats in FragPassword, FragFavouriteList, FragMyNotification and the notification and favourite adapters. Some comments even describe "25" as "the same fixed value" used elsewhere. Nothing ties these copies together, so a missed edit would quietly send the wrong manager id.

I plan to put both values in the helpers package as constants, Config.MANAGER_ID and Config.SYSTEM_UPDATE_VALUE. Each call site then imports Config and uses those in place of the literals. The values stay "25" and "2", so request parameters and the maintenance check behave exactly as before. The null check on response.body() stays ahead of the comparison, and the 200 branch is untouched. Moving the values into build config or resources would also work, but a plain Java constant class is the smallest step and keeps them as Strings, which the API methods expect. Comments that name the literal need rewording, and I still need to search the rest of the project for remaining "25" and "2" uses. One example is the favourite adapter's debug println of "manager id25". A test should confirm that the constants hold the old values, and that a systemUpdate of "2" still triggers the maintenance dialog.